The console state has fields and a method with unreadable single-character names (ŝ, ƞ, ſ, Ž, ƀ, Ś and others), so the command-line loop and the code that reads console state are hard to follow and easy to get wrong. Give them descriptive names that say what each one holds or does, with no change in behaviour.

In the command reader's run method, the loop prints the status through console.ŝ(), keeps going while console.ƞ holds, flips console.ſ on "d", and sets console.Ž when "g" opens or closes the window. The "x" command clears ƞ, and an empty line calls ŝ() again. The doc comments in console already say what these are: ƞ is the keep-running flag, ſ shows hits on the command line, ƀ shows hits in the window, Ž records that "g" opened the window, and Ś counts seconds since start-up. So I rename them to running, displayHits, windowHits, windowOpen and uptime, and ŝ to printStatus. Keeping the meaning in comments only isn't enough when the names at each use still tell the reader nothing.

This is a pure rename, so every reference has to move together. That covers console's main loop, its config load and save, periodic, the hit-logging check in the request handler, and probably other callers I still need to look for. The saved keys "displayhits", "windowhits" and "window" must stay as they are so existing config files still load. A test should check that a config round-trips those flags and that "d", "g" and "x" behave exactly as before.